Robolectric tests that start downloads, server fetches, media queries or database work can leave that work running after the test ends. It then leaks into later tests and makes them flaky. Each of these test classes should wait for its background work to finish before the next test starts.

This test class, OnlineTabFragmentTest, opens the online tones screen. It has an @After that resets playback, but nothing that waits for work the screen started off the main thread. Many sibling test classes have the same gap: the album popup, the update dialog, the online tone set dialog, the feeds, the widgets, and the pickers for pictures and audio. Any of them can leave a thread or a pending task running after its assertions finish. That work can then touch shared state such as the database, the playback singletons or the user that a later test relies on.

I don't want every class to grow its own wait loop. The helper waitFor in UpdateDialogTest already points toward that. Instead I call one shared settle step, Settle.backgroundWork() from testsupport, in a separate @After in each class and keep the existing teardown methods unchanged. Each of these classes needs the import of testsupport.Settle, plus org.junit.After where it is missing. JUnit does not fix the order in which several @After methods run, so the settle step has to be safe before or after resetPlayback and signOut. Settle itself probably still needs a look to check that it returns once the work is idle and does not hang forever.